Choosing a video quality from the lecture's quality dialog no longer fits the current media manager and toolbar APIs. The media manager now exposes quality as a non-null property, with a sentinel value meaning automatic. The toolbar label is also set differently now. Picking a quality, including "auto", should apply it, replay the lecture, and show the right label again.

The quality branch of DialogOptionClickListener works out a nullable `quality` from the chosen option and passes it to `lectureMediaManager.setQuality`. A null there has meant automatic selection. After that it logs the analytics event, replays the lecture so the new quality takes effect, and updates the toolbar via `updateQualityLabel(model.qualityLabel)`. The media manager now exposes `quality` as a property, and `VideoLectureViewModel.getQualityLabel()` treats `VideoQuality.UNSUPPORTED` as "auto" rather than null. So a null value must become `UNSUPPORTED` when it is assigned.

I'll assign `quality ?: VideoQuality.UNSUPPORTED` and keep the selection logic untouched. That is simpler than making the whole selection logic non-null. The toolbar call becomes `setVideoQualityTitle(model.getQualityLabel())`. Analytics and the replay step stay as they are. A test should check two things. Picking "auto" stores `UNSUPPORTED` and shows the "auto" string. Picking a concrete quality stores it and shows its name after the replay.